When a uric acid reading is logged with the state 睡前 (before sleep), the record chart plots it on the before-meal line as well as the before-sleep line. The same reading appears twice and skews the before-meal trend. A before-sleep reading should appear on the before-sleep line only.

In UricAcidRecordActivity, each record's stateJson goes through four independent keyword checks. The before-meal check only asks whether the text contains "前". Since "睡前" contains "前", every before-sleep record is also added to BEFORE_LIST. The comment there even says a record matching several keywords lands in several sets. I'd rather not turn the checks into an else-if chain or match exact state strings. That would change how the other states are sorted, and I haven't confirmed every stateJson format. Excluding "睡前" from the before-meal condition is the narrowest fix. States like "早餐前" still match. The "后" check is unaffected. The before-sleep check itself probably keys on "睡前", but it still needs a look. I'll update the comment to match.

The test logs a single "睡前" reading of 400 today and opens the record screen. It then expects the first data set (before-meal) to give 0 for its first entry and the fourth set (before-sleep) to give 400. That pins the reading to the before-sleep line alone.